The SortOrder enum, like its sibling service enums, imports EnumEntries and Json from unqualified packages. It builds its entries from a helper in app.error.ScreenComposablesKt. These references point at the wrong places, so the enum does not resolve against the real Kotlin runtime and Moshi. It should use the actual library types so it compiles and serializes properly.

Right now SortOrder imports `enums.EnumEntries` and `json.Json`, which look like truncated package names. It fills its static `entries` field through `ScreenComposablesKt.enumEntriesOf(values())`. That is an unrelated error-screen UI class, so this data enum probably depends on a composables file for no good reason. The `@Json(name = ...)` annotations on the constants, such as `PRICE_DESC`, are meant to be Moshi's, so the import should be `com.squareup.moshi.Json`. `EnumEntries` belongs in `kotlin.enums`. The entries list should come from the runtime's own `EnumEntriesKt.enumEntries(values())` rather than a project helper.

The same broken imports and the same `ScreenComposablesKt` call recur across WalkSpeed, PreSubType, CameraFit, Granularity, and other enums in `app.msc.service`. I am correcting them all together so nothing still points at the old helper. After that, `ScreenComposablesKt.enumEntriesOf` may have no callers left, which still needs a check. A test should confirm that each enum round-trips through Moshi using its `@Json` names and that `entries` lists every constant in declaration order.